The home pager code refers to the shared-element transition scope, the animated content scope and the pull-to-refresh state only through opaque types: z0_2 from app.ui.content, r.r_2 and T.s_2. That makes it hard to see what the pager and the story item receive. It also keeps a dependency on app.ui.content that has no clear purpose. The types should read as the Compose types they are, and the same names should be used in the constructor, the casts and the story call. Behaviour must not change, because this is purely about readability.

HomePagerLambda is a four-argument lambda that picks its body from `variant`. In variant 0 the receiver is cast to r.r_2 and used as the animated content scope. The pull-to-refresh state is taken from `thirdListState` as T.s_2, and the shared transition scope from `secondItems` as z0_2. The pull state goes on to HomeContentLambda, and the transition scope, when a story is present, to K5.c_2.v together with the content scope and the nav controller. The thirteen-argument constructor also declares the pull state and the transition scope with those opaque types. Nothing in the logic is wrong. The trouble is that a reader cannot tell that these are a SharedTransitionScope, an AnimatedContentScope and a PullToRefreshState without tracing their use.

I want to replace the types at every point where they appear in this file. That means the receiver cast, the two field casts, the inline cast passed to K5.c_2.v, and the constructor parameters. I also want to import androidx.compose.animation.SharedTransitionScope, androidx.compose.animation.AnimatedContentScope and androidx.compose.material3.pulltorefresh.PullToRefreshState in place of app.ui.content.z0_2. I could leave the fields typed as Object and only rename at the casts. That would still leave the constructor signature describing z0_2, so the callers would stay out of step. Instead I am changing the signature itself so that HomeScreenLambda, which builds this lambda, has to pass matching types.

That raises the point of consistency across files. HomeScreenLambda casts its captures to the same scope types and receives the SharedTransitionLayout receiver. It also gets the CompositionLocalMap and MeasurePolicy names in place of A0_2 and A.t_2. HomeContentLambda takes the pull state as PullToRefreshState, and its visibility scope becomes AnimatedVisibilityScope. ScheduleListBuilder, LazyRowItemContent, and LatestStories and StoryDetail in the Kotlin file all need the same pair of scope types. If I miss any one of these, a cast or a constructor call will no longer compile, or will still mention the old type. I will probably also need to check whether K5.c_2.v declares its parameters as SharedTransitionScope and AnimatedContentScope. Otherwise the call here may not line up with its declaration.

The edge cases are small. In the story branch, `story != null` still guards the call to K5.c_2.v, and the group is still closed afterwards whether or not a story exists. The casts must stay exactly where they are, because the fields hold Object. A cast that is wrong at runtime would fail only when that branch runs, not when the project compiles. The unused import cleanup needs care so that M, G_2 and the other remaining opaque types stay imported.

A build is the main check. Beyond that, a test of the home screen should still show the pull-to-refresh indicator tracking MainState.isLoading. It should still render the pager pages and open a story with its shared-element transition. If no story is set, the story area should stay empty without crashing.